In the address list screen, confirming the delete dialog can delete the wrong address if the list reloads while the dialog is open, because the row is looked up only at confirmation time. Deletion should always remove the address the user tapped. Separately, when an error toast is shown, the pull-to-refresh indicator should stop spinning.

Right now `onItemDelete` shows the confirmation dialog and only reads `adapter!!.items[position].memberAddressId` inside the confirm callback. If a refresh or other reload replaces the adapter's items while the dialog is open, that `position` points at whatever row now sits there, or possibly past the end of the list. So the user can confirm and delete an address they never chose. I will capture `memberAddressId` when the row is tapped and pass that captured id to `viewModel.deleteAddress`. Moving the lookup is enough; nothing else needs to change. If the address is already gone by the time the user confirms, the delete request carries a stale id, and how the backend reacts to that still needs a look.

In the load-state observer, the `ShowToast` branch shows the message but never resets `binding.smartRefresh`. A failed pull-to-refresh can therefore leave the header stuck. I will call `resetRefreshState()` there before the toast. A test should reload the list with the dialog open, confirm, and check that the tapped id is deleted. It should also check that an error toast ends the refresh animation.